On the badge and leaderboard screen, a user who has reached a higher badge level sees only the first two badges drawn as earned. Every badge after that still shows its locked, unselected artwork, even badges the user has clearly passed. For example, a user at badge level 4 should see badges 3 and 4 as earned, while badge 5 stays locked. The screen should show every badge up to the user's current level in its earned artwork, so players can see their real progress and the reward of moving up a level.

The activity fetches the user's badge level and then branches on it. Every higher-level branch I'm touching does the same thing: it makes badge2 visible and sets badge1 and badge2 to selectedbadge1 and selectedbadge2. Nothing else changes. As a result, badge3 and the views badgezio_4 through badgezio_7 keep whatever image the layout gives them, which is probably the unselected art. The branches were probably copied from the level-2 case and never extended, so the cumulative part of progress is missing.

The fix is to make each branch cumulative. Each one also sets badge3 to selectedbadge3, and then sets the numbered views to their matching selectedbadgeN drawables, up to that branch's level. The four branches reach badgezio_4, 5, 6 and 7 in turn. badge3 already has a field, but there are no fields for the later views, so I look them up with findViewById and cast to ImageView inline. A loop over arrays of view IDs and drawables, or a helper that fills badges 1 through N, would be cleaner. I'm keeping the existing per-branch style instead so the change stays small and easy to compare against the surrounding branches. Badges above the current level are not touched, so they keep their locked art.

I still need to check that the layout really contains badgezio_4 through badgezio_7 and that the selectedbadge4 to selectedbadge7 drawables exist. Otherwise this won't compile or will throw at runtime. The test should pin down the boundary. It should finish enough workouts to reach badge 4, open the activity, and wait until badgeLevel is 4. It should then check the drawable resource IDs: badgezio_3 and badgezio_4 use the selected art, and badgezio_5 still uses unselactbadge5.